The stroke-animation click listeners still implement the item-click interface from the older `BaseBindingAdapter`. The word list adapter on `WordStrokeAnimView` is already `BaseBindingAdapter3`. The listeners should use the `BaseBindingAdapter3` click interface so they can be attached to the adapters in the stroke view consistently.

`StrokePlayClickListener` implements `BaseBindingAdapter.ItemClickListener<WordStrokeAnimView.StepInfo>`. Its `onItemClick` takes a view, a position and a non-null `StepInfo`, and starts by dropping everything queued on the main handler. The word list adapter field on `WordStrokeAnimView` is typed as `BaseBindingAdapter3` and is being narrowed to `BaseBindingAdapter3<WordInfo>`. Listeners built on the old adapter's interface probably cannot be handed to that adapter. I am moving this listener onto `BaseBindingAdapter3.ItemClickListener` instead of adding a bridge between the two interfaces. The body stays as it is; only the import and the supertype change.

`StrokeItemClickListener` moves the same way. There the data parameter also becomes non-null `WordInfo`, to match the narrowed generic. Other places that still build or register these listeners through the old adapter, including the step adapter in `AppStrokeShowActivity`, probably need the same switch and still need a look. A test should check that clicking a step still clears the pending handler work before the new sequence starts.